Call sites that read and write "once" timestamp records use vague names: a bare `get` on the persisted map, a separate `timeRecords` store, and `markOnceKey`. This makes it hard to tell that they return or record timestamps. Callers should read and record occurrences through one clearly named API, so frequency and once-only checks are easy to follow.

Right now the new-user popup flow calls `persistedMap.get(onceKey)` for "ONCE_KEY_NEW_USER_PUBLISH". If that list is non-empty, it logs and stops early. Otherwise it calls `Once.markOnceKey(onceKey)` before the config, network and lifecycle checks, so the flow runs at most once per install even when it stops early. The like-action frequency check in `handleLikeAction6` reads its list from `Once.timeRecords.get(itemKey)` instead. So two access paths serve the same kind of data, and the names don't say that a list of timestamps comes back or that marking records a timestamp.

I'm moving callers to `persistedMap.getTimestamps` and `Once.recordOccurrence`. Both sites then read from the persisted map, which is one naming scheme instead of two. Behaviour must stay the same. Recording has to keep its place before the checks so early exits still count. The result has to stay a `List<Long>` so `isNotEmpty` and the today-range filtering still work.

Still to check: any other callers of the old names, and whether `timeRecords` and `persistedMap` really held the same data. In `handleLikeAction6`, `Once.persistedMap` is dereferenced directly, while the popup flow null-checks it, so I need to confirm that property's nullability. Tests should pin two things. A key recorded once makes `getTimestamps` non-empty, so the popup flow stops on the next run. The today-window count in the like action gives the same result as before.